The video list adapter sets up its Toro/ExoPlayer helper through calls whose names are unclear: an import from an unreadable package, a config builder method simply called `a`, a media source builder constant `a`, and listeners registered through another bare `a`. Nobody can tell what this code does without digging. The setup should use the library's public, readable API so the adapter is easy to maintain, and video playback and caching must behave exactly as before.

When a view holder has no `playerHelper` yet, the adapter fetches the cache from `CacheProvider.getCache()` and fills a `Config.Builder`. It sets the media source builder to `MediaSourceBuilder.a` and passes the cache through a method named `a`. It then builds the config, creates an `ExoPlayerViewHelper`, and attaches two listeners, both of type `h_2.a_2` from the `f.a.a.f` package, through `playerHelper.a(...)`. Those names say nothing about what is going on, and they tie the adapter to a package that is not the Toro library's public API. I'll use `MediaSourceBuilder.DEFAULT`, `setCache`, `addEventListener` and `Playable.DefaultEventListener` from `im.ene.toro.exoplayer` in their place. The call order and arguments stay the same, so the helper should end up configured as before.

The callback methods inside the listeners keep their current signatures: `a(boolean, int)`, `d()` and `a(x error)`. I'll check that they still override methods on `Playable.DefaultEventListener`, because otherwise the `@Override` annotations won't compile. The presenters that build players the same way need the same treatment so that every part of the project uses one API. A test should confirm that the adapter compiles, that clips still read through the cache, and that the state-change and error callbacks still fire.